On the My Patients screen, after the user opens the finished (已完成) tab and the screen is recreated, for example by a rotation, that tab no longer shows its patients. The restored tabs should keep their order status and show the same patients as before the recreation.

FragmentMyPatient only has a constructor that takes orderStatus and keeps it in a plain field. When the activity is recreated, Android rebuilds the fragment through its no-argument constructor. That fails, or leaves orderStatus at its default of 0, so the fragment loses the stream it was created for. The constructor comment already says that only 0, 7006 and 7007 select a paging stream, so a lost value means a wrong list or an empty one. The fix is to keep the public constructor callers already use, add an empty public constructor for the framework, store orderStatus in the arguments Bundle, and read it back in onCreateView with requireArguments. The argument Bundle survives recreation and a field does not. Keeping the old constructor spares existing call sites, though a newInstance factory would be more idiomatic.

The model is scoped to the activity through ViewModelProvider(requireActivity()), so after recreation it is probably shared across the tabs. That still needs a look to be sure each tab gets its own stream. The test should open MyPatientActivity from the main screen and select the finished tab. It should then call recreate, select the tab again, and check that the visible FragmentMyPatient list still has 2 rows.